The "report spam message" screen always comes up empty. It shows a loading state and then an empty list, even when the device has text messages. Users therefore cannot choose any message to report as spam.

The screen should list the device's messages, leaving out any whose text has already been reported. Reporting a message, or leaving the screen, already records those messages as reported, so they should not come back the next time the screen opens.

The screen also still uses base-module message, contact and string helpers that have since been replaced, so it has to move to their current forms.

Right now `initViews` gives the adapter an empty `ArrayList<SpamItem>`. The loader thread started after the loading layout is shown does no work at all: it only calls `handler.sendEmptyMessage(0)`. The handler's case 0 then notifies the adapter, hides `loadingLayout` and shows `mainLayout`. The list is therefore always empty. The leave handler and the checked-item report path both walk `adapter.items`, but there is never anything in it to walk.

What is missing is the actual query. The worker thread should fetch every SMS and turn each one into a `SpamItem`, filling `phone`, `content` and `time` from the address, body and date. It should skip any message whose body is already in the spam report storage under `InterceptSmsActivity$SpamType.MESSAGE.ordinal()`. That filter matches how items are written, because both the leave handler and the per-item report path record `item.content` under the MESSAGE ordinal. The call log report screen already follows the same store-then-skip pattern for numbers.

I will build the list into a local `loaded` list on the worker thread and hand it over with `handler.obtainMessage(0, loaded).sendToTarget()`. The handler then clears `adapter.items`, adds everything from `msg.obj`, and notifies the adapter. The obvious shortcut, adding to `adapter.items` straight from the thread and keeping `sendEmptyMessage`, would change the adapter's backing list off the UI thread while the list view may be reading it. Clearing before adding also means a second load replaces the rows instead of adding duplicates.

The query is wrapped in a try/catch that logs through `Logger2.logException`. The message is posted after the catch, so a failure still hides the loading layout, with whatever rows were collected before the error. If `getAllMessages()` returns null, the loop throws and the catch handles it, so the screen ends up empty rather than stuck. Matching on body text means that once one message is reported, any other message with the same text is hidden as well. Null bodies reach `contains`, and I still need to check how the storage handles a null key. The cast of `msg.obj` to `List<SpamItem>` is unchecked, but it is safe because only this thread posts what=0 with a list.

The rest of the class has to follow the renamed base APIs, as the other interceptor screens are doing:
- `MessageManager` becomes `SmsQuery`, typed as the `messageManager` field.
- `ContactManager.getContacts` becomes `ContactsEngine.getAllContacts`.
- The sort key is built with `PinyinUtils.toPinyin` and `filterAlphanumeric` instead of the `StringUtil` helpers.
- `Common.TImportData` becomes `Common$TImportData`.
- `getSpamStore().record` becomes `getSpamReportStorage().add`, and the spam type is referenced as `InterceptSmsActivity$SpamType`.
- The left title listener is attached with `leftHeader.setOnClickListener`.
- The current-screen menu entry sets `header` instead of `divider`.

I will update the field comment to say that loads fill the list. The menu comment still mentions the divider flag and needs rewording too.

A test should set up several SMS messages, with one body already stored under the MESSAGE ordinal, and check that only the others appear with the right phone, content and time. A second load must not duplicate rows. After leaving the screen, or after reporting a checked item, reopening it should not show those messages again. When the query throws, the loading layout should still go away.